The host's calibration helper drives a multipass plug-in pass by pass itself, which duplicates logic the plug-in already provides for running all its passes over a batch of data points. The host should let the plug-in run its own calibration over the training values, so pass handling lives in one place.

Today Host.calibrate asks the MultipassCalibration plug-in for getNumCalibrationPasses and loops over the passes itself. For each pass it calls startCalibration, feeds every training value as a point(i, value) through calibrate(pass, point), then calls stopCalibration. The plug-in also exposes calibrate(DataPoint[]), which by its contract runs all its passes over the array. Reimplementing that sequence in the host risks drifting from whatever the plug-in does between passes. It also rebuilds each DataPoint once per pass.

I will build a DataPoint array once, indexed like the training list, and hand it to plugin.calibrate(points). That is simpler than keeping the loop and trying to match the plug-in's behaviour. An empty training list gives an empty array; what the plug-in does with it still needs a look. A test should check that each point carries its index and value, and that every pass's start and stop hooks still fire.